Deleting a launcher group delivers the group-deleted event twice, so anything listening reacts twice to one deletion. Separately, when a group's list is laid out, the check that decides whether the grid fits on screen ignores a final partial row, so groups whose item count is not a multiple of the column count can get the wrong bottom padding. Both should behave correctly.

In the delete path, `EventBus.getInstance().apply { ... }` calls `setAction("ACTION_LAUNCHER_GROUP_DELETED").send()` and then calls `send()` again, so the same event with the `GroupInfo` extra goes out twice. The fix is to keep `setAction` and the single trailing `send()` and drop the chained one. A test should check that each deletion produces exactly one group-deleted event.

In `onResult`, the non-home padding check compares `rvGroup.height` with `getItemHeight()` times `result.size / getDesktopColumnCount()`. Integer division truncates, so 11 items in 5 columns count as 2 rows, not 3. A list that is one row taller than the view can still pass the check and get `dpToPxInt(100)`. I round up instead, adding `columnCount - 1` before dividing. That keeps the math in integers and changes nothing when the count divides evenly. The comment's example of 10 items in 5 columns gives the same result either way, so I reword the comment to say partial rows count. An empty result still gives zero rows.

A test should use item height 200 and 5 columns. With 11 items and a view height of 500, the list no longer gets the 100 dp padding. With 10 items, the behaviour stays as it is today.